The download icon in the title bar can end up with several overlapping refresh cycles when its downloading animation is scheduled more than once. Extra checks and icon flicker pile up, and cancelling may not stop them all. Repeated scheduling should keep exactly one active cycle.

Right now scheduleDownloadingAnimation builds a fresh anonymous Runnable on every call. That Runnable calls countActive with a DownloadCountCallback to decide the icon state, and it is probably posted, and possibly reposts itself. Because each call makes a new instance, any removeCallbacks or duplicate check keyed on that Runnable only matches the instance from the same call. Earlier posts are probably left running, so a second or third call stacks up parallel polling loops.

I'll turn the Runnable into a field, startDownloadCount, and create it lazily only when it is still null. Every call then hands the same object to the handler, so a removal before reposting really cancels the earlier one. The body can stay as it is, because it uses nothing local to the call. I still need to check where the Runnable is removed, for example on detach, to confirm it is cancelled by this same reference. A test should call scheduleDownloadingAnimation several times and check that only one callback is pending. It should also check that cancelling stops polling completely.